The suspend-lambda classes such as FlowUpdateLoop extend an opaque base, Ca.i_2, and override methods with unclear names, n and q. In n, the argument order is continuation first, value second. Because of this it is hard to tell these are ordinary coroutine bodies, and readers have to keep guessing which method creates an instance and which runs the body. These classes should read as standard Kotlin suspend lambdas, with the usual create/invokeSuspend shape, while behaving exactly as they do now.

FlowUpdateLoop holds an entry field and a WalletViewModel, and it extends Ca.i_2 while implementing raw Function2. Its invoke casts the value to FormFieldEntry and calls n(completion, entry) to get a fresh instance that carries that entry. It then calls q(Unit) on that instance and returns Unit. The body in q checks the result with throwOnFailure and writes the entry into the view model's uiState. Structurally this is the create/invokeSuspend pattern of kotlin.coroutines.jvm.internal.SuspendLambda, but the unclear base class and method names hide that.

I plan to extend SuspendLambda directly and declare Function2<Object, Object, Object>. I will rename n to create with the standard (value, completion) order, and q to invokeSuspend. One option is to keep Ca.i_2 and only add comments, but that still leaves mismatched signatures. Pointing at the real base class means the overrides have to match it exactly, so the argument order must flip both in create's declaration and at the call site in invoke. If I flip only one of them, the compiler catches it or the continuation ends up stored as the entry.

The same rewrite applies to the sibling coroutine classes: ConsentViewEffectCoroutine, ConfigPresentationJob, OpenUrlCoroutine, ConsentLoadErrorCoroutine and ShowConsentCoroutine. Each one keeps its own field handling. I still need to check for any remaining callers of n or q, and for comments that mention them. A test should pin down that invoking FlowUpdateLoop with an entry produces a new instance carrying that entry, that the uiState update happens, and that Unit is returned.